The toggles view state imports binding.Text under the alias ObservableState. The alias hides the real type, so readers have to look up what ObservableState means. Other presentation files use the same kind of alias. The holder's fields should name the actual type directly. The change should be purely a readability cleanup with no difference in behaviour.

TogglesViewState holds three observed fields: localToggles, remoteToggles and newSwitchEnabled. Each is declared as ObservableState of some type. ObservableState is only an import alias for binding.Text, not a type of its own. The alias adds a layer of indirection: searching for usages of Text misses these fields, and the name suggests a separate abstraction. The simplest fix is to drop the alias and import binding.Text plainly. The field declarations then use Text<List<Toggle>> and Text<Boolean>.

Adding a typealias would keep the indirection, so I am not doing that. Nothing about the types changes: the generic parameters stay the same, and the class still implements Holder<TogglesState.Main>. Callers such as TogglesReducer.createView should compile unchanged. The same alias pattern appears in the other debug menu and logout holders, so I update those too. In DebugMenuStateHolder the KDoc mentions ObservableState, and that text needs to become Text. There is no runtime behaviour to test, so a successful compile is the check.